The burst helper in the activity test writes its own WAV file and drives the insert dialog by hand, copying almost line for line what the one-second tone helper and the shared insert step already do. When the tone format or the insert flow changes, the two copies can drift apart and the filter tests built on the burst quietly stop testing what they claim. The burst should be produced and inserted through the same shared test code as the plain tone, with the same audio content as today.

Today writeTone always writes exactly 44100 frames of a 440 Hz sine at amplitude 8000, mono at 44100 Hz, into the project folder. insertBurst repeats that whole routine with different sizes: a buffer of 110250 frames, tone only in the first 8820, zeros after. It then clicks the toolbar insert button, feeds back a result intent carrying storageName and markName "burst", and idles. Only the two frame counts differ from the tone writer; the insert handling repeats the pattern that the test's insert helper probably already wraps.

I prefer to give writeTone a second form that takes the number of tone frames and the total number of frames, and have the one-argument form delegate with 44100 for both so existing callers see the same file. The buffer becomes frames * 2 bytes and the sine loop runs to toneFrames; Java zero-fills the rest, which gives the trailing silence. insertBurst then becomes insert(writeTone("burst.wav", 8820, 110250)) followed by the existing tap and filter steps. I am not adding a separate burst writer, since that would just move the copy somewhere else.

One thing still needs a look: the hand-written intent sets markName to "burst". I have to check what mark name the insert helper passes and whether any burst-based test asserts on that name; if the helper derives it from the file, it probably still comes out as "burst". The burst tests, which rely on RMS 5657 during the first 0.2 s and silence up to 2.5 s, should pass unchanged. If they do, that would suggest the new overload writes the same audio and that the shared insert path behaves like the old inline one.